The classifier screen no longer matches the rest of the app. The word and character model classes are now imported from `app.model`, and other screens read a word's main form as `headword`. This activity still imports the old `model` package and uses the old field and method names. It also calls RecyclerView, adapter and ContextCompat methods through short, unclear names that nobody can read or maintain. I want the activity to build against the current model and to use the standard AndroidX method names. What it shows and how it responds to taps must not change.

Today ClassifierActivity imports `CharacterInfo`, `ClickableTextSpan` and `WordEntry` from a bare `model` package. It reads `entry.simplified` in several places: the title, the subtitle-visibility check, the adapter's bind, the pinyin click, and the calls to `App.openWord` and `App.openWordAndRecord`. It reads `charInfo.getDescription()` and `entry.text` on the character, and sets `span.text` on the classifier spans. ClassifiersFragment and DetailFragment are being moved to import from `app.model` and read `headword`. The new WordListAdapter also imports from `app.model`. So this activity is out of step with the model that WordListAdapter uses. I am renaming to the current members: `headword`, `getMeaning()`, `hanzi`, and the span's `word`. The renames in CharacterInfo and ClickableTextSpan are my reading of the current model, and I still need to confirm those names there before relying on them.

The second problem is readability. The activity calls `ContextCompat.e` and `ContextCompat.c`, `recyclerView.k` and `recyclerView.o`, and `k()` and `m(...)` inside the holder. Their meanings are unclear from the names alone. From the arguments and the surrounding comments they correspond to `getDrawable`, `getColor`, `addItemDecoration`, `addOnScrollListener`, `getAdapterPosition` and `notifyItemChanged`. The fragments are being moved to the standard RecyclerView names, so I am doing the same here rather than wrapping the short names in helpers. Helpers would only add another layer that has to stay in sync with the library.

I don't want to redesign anything, only align names, so the logic stays as it is. The traditional form is still hidden when it equals the headword. `headword.equals(traditional)` still relies on `headword` being non-null, and the comment is updated to name the new field. The bind still sets subtitle visibility in both directions because holders are recycled. The pinyin view still carries its position as a tag. Each classifier still becomes a clickable span separated by an ideographic space. The span's click handler passes its own stored field to `onClassifierLinkClick`, and that field is assigned before the span is attached, so the rename has to hit both the handler and the assignment together. Otherwise the click would report an unset value.

The click handling in the holder keeps its two-step refresh. It notifies the old `selectedPosition`, stores the new position, and notifies again. The old selection starts at -1, so the first tap notifies -1. Renaming to `notifyItemChanged` does not change what happens in that case.

Other code has to move with this. Any other place that still imports `model.*`, or reads `simplified`, `getDescription`, the character's `text` or the span's `text`, will stop compiling. The fragments here are already being brought along. I still need to search the rest of the project, including `App`, `DictionaryFacade` and any layouts or adapters that touch these classes.

For tests, I want a row-binding check for both cases. When traditional differs from the headword, the subtitle shows it in 〔〕 and the pinyin is plain. When they match, the subtitle is gone and the pinyin gets its leading space. A tap on a classifier span should deliver exactly that classifier's text to the listener. A row tap should open the word using the headword. I also want a check that a recycled holder re-shows a subtitle that an earlier row hid.